The login authorization view model does not compile. It imports the error handler from the wrong package, calls `a` and `y` instead of `add` and `subscribe`, and calls a login endpoint where an authorization code is expected. Its factory's `create` signature also no longer matches the lifecycle API. The screen should build again and request the auth code correctly.

Right now `LoginAuthViewModel` uses names that do not resolve. `compositeDisposable.a(...)` and `.y({ code -> ... })` are unclear names, and the intent is plainly to add the disposable and subscribe to the Rx chain. The chain calls `ApiManager.sdkService.login` with a JSON body of `client_id` and `client_key`. The success branch then publishes `Resource.success(code)`, so what the flow actually needs is the auth-code endpoint, `getAuthCode`. The `handleError` import points at a bare `error` package. Several other imports come from `app.*`, so it probably belongs under `app.error`. I also need to check that `getAuthCode` exists on the SDK service with a matching return type.

The factory overrides `create` with `T : ViewModel?`, but the lifecycle version this project probably uses now declares a non-null bound. I'll tighten the bound to `T : ViewModel` rather than add a suppression, and keep the unchecked cast as it is. A test should confirm that a successful `getAuthCode` emission sets `result` to success with that code once `action` is ready. It should also confirm that errors go through `handleError`.